In DSSOperationViewModel, the methods that return the per-document downloaded-pages LiveData and the PDF page list carry explicit casts that add nothing. They clutter the code and trigger lint "redundant cast" warnings. We want them gone without changing behaviour.

Both methods in DSSOperationViewModel use the same lazy pattern. They check whether the map returned by getDownloadedPagesCount() or getPdfPages() has an entry for currentDocument.id, insert a default when it is missing, and return Objects.requireNonNull of the lookup. The lookup is then cast to a raw MutableLiveData or a raw List. Objects.requireNonNull returns its argument's own type, so if the maps are declared with the right generic value types, the result already matches the return type. The cast is probably redundant, and the raw types throw away generic checking. I am dropping the casts instead of rewriting the pattern with computeIfAbsent, because the goal is only to remove noise, not to restructure.

The one thing to confirm is the maps' declared value types. If either map is raw or has a wider value type, removing the cast will fail to compile or raise an unchecked warning. The put of a raw new ArrayList() in the page-list method also deserves a look. The same cleanup applies to the CameraManager cast in QrScannerViewModel and the getParcelableExtra cast in DSSCommonViewModel. There is no behaviour change to test. A clean build with no new warnings is enough.